The centre-crop camera preview surface ends up the wrong size and position when a real parent lays it out. Its measure step already grows it to cover the parent, but its layout step then widens it again by the inset on each side, so the preview is stretched larger than the crop and no longer matches the camera's aspect ratio. The view should stay at its measured size, only shifted so it is centred on the parent. Its unit test also needs to check this the way the view is really laid out.

CenterCropSurfaceView's onMeasure enlarges the view so the preview covers the parent while keeping its aspect ratio, and records the horizontal and vertical insets. Its layout override then subtracts the inset from left and top but adds it to right and bottom. A parent calls layout with the child's measured size, which is already enlarged, so the insets are counted twice. The present test hides this. It measures the bare view at 1080 by 1920 and then calls layout(0, 0, 1080, 1920) with the parent's size rather than the measured 2160. That happens to yield the expected top of -120 and bottom of 2040.

The fix in the view is to shift all four edges by the insets rather than grow them. The test has to change with it, because under a pure shift its direct layout call with the parent's size would no longer give the old numbers. I put the view inside a FrameLayout of 600 by 900 and measure and lay out the parent, so the view gets its bounds the way it does on a device. With a 1280 by 720 preview in portrait, the crop should probably be 600 by 1066. The remainder is truncated, so the view should sit 83 above the parent's top.

The test pins down the top at -83 and the laid-out height and width at 1066 and 600, so that doubled insets would fail it. It also keeps the existing check that a degenerate preview size like 0 by 10 leaves the measured height unchanged, now at 1066.